When a game is installed or uninstalled while the home page is open, the labels in the game grid update, but the pager can still hold page views from before the refresh. It may show a removed game's title or extra pages that no longer match the list. After each refresh, the pager should contain only the pages for the current list, and its tiles should show exactly the current titles. This matters because users see stale or duplicated games.

In `GameGridView.refresh()`, I count the pages from `items.size()` and `PAGE_SIZE`, clear `pages`, and build a fresh `GridView` for each page. The views from the last refresh stay as children of the pager. I expect `ScreenshotPagerAdapter.destroyItem` to clean them up, but it removes by index from the list after it has been refilled. That index probably points at a new page, or at nothing, so the old view stays. The fix is to have `refresh()` remove every old page view from the pager before it clears `pages`. Then the pager only ever holds the pages just built. I could instead change `destroyItem` to remove the exact object it is handed. That is still worth a look. But clearing in `refresh()` keeps the cleanup next to the code that replaces the pages, and does not depend on how the adapter indexes. When the list becomes empty, the page count is zero, so this leaves no children at all.

The test needs to check what the pager actually shows, not only the labels. I'll add a helper that walks every page child of the pager and collects each tile's `grid_view_item_title` text. After the add broadcast, the test should expect one page child, with titles equal to `gridLabels`. The test currently sends the two removal broadcasts back to back. I'll settle between them and check the state in the middle: after removing `com.popcap.pvz`, only "中国象棋" remains, on one page, and that is the only title shown.